In list screens built on the common recycler adapter, a row's own click handler set in a subclass's binding code on the row's root view gets overwritten by the adapter's generic item-click listener. Custom row-click behaviour is silently lost. Subclasses should be able to override the root click handling.

Today onBindViewHolder calls convert first and only then calls holder.itemView.setOnClickListener with the generic handler. That handler computes the current position from adapterPosition minus headerCount() and forwards to onItemClickListener. A view holds only one click listener, so anything a subclass attached to itemView inside convert is replaced right away. Listeners on child views are unaffected, which is probably why this went unnoticed. The simplest fix is to run convert after the generic listener is installed, so the subclass gets the last word. I also considered a flag or a hook to skip the default listener, but reordering needs no new API. It keeps default behaviour for subclasses that never touch itemView. I'll leave a comment explaining why the order matters.

Edge cases: header rows still return early through the getItemViewType check, so nothing changes for them. Any subclass whose convert sets a root listener and still expects the generic callback will now lose it. I should probably scan the existing subclasses for that. A test should bind a row whose convert sets an itemView listener and check that clicking fires it. It should also check that a row without such a listener still reaches onItemClickListener with the header-adjusted index.